Notification settings have no test for a channel the server does not list for a member. Such a channel, for example Rewards, should show as off. Switching it on should send exactly one subscription request to the server. Leaving the screen and opening it again should show it on, reflecting the server's state. Without a test, a regression here would go unnoticed.

The main shell tests sign in against stub servers, and the KonductorHandler stub returns a "channels" array that includes "REWARD". I want a case where the member has no rewards subscription. The simplest way is to take "REWARD" out of that shared array for the duration of the test and put it back at the same index in a finally block. Other tests depend on the stub's default data, so restoring it matters even if an assertion fails. I reach the screen through the menu tab, the settings link and the notificationSettingsItem. Then I search the window's view tree for a MenuItemSwitchView whose text contains "Rewards". I use a small recursive walk rather than an id because the switches are probably built per channel.

The test needs to pin down three things. First, the switch starts unchecked. Second, toggling it produces exactly one more POST ending in "/channel-subscriptions" in the stub's request log; I count POSTs before and after instead of asserting an absolute number. Third, after popping the back stack and reopening, a different switch instance is found and it is checked. The instance check ensures I am seeing a rebuilt view, not the old one I toggled. Whether the stub actually records the subscription on POST, so that the reopened screen reads it back, still needs a look.